The DNS-over-HTTPS fallback in HttpsDnsResolver is built on an in-house DoH client class in the app's own network package. That duplicates what the OkHttp DNS-over-HTTPS module already offers, and it means a separate copy to keep in step. The resolver should rely on OkHttp's maintained implementation and keep the same endpoint, wire-format content type and bootstrap behaviour.

Right now the `dohDns` field is built with `DohDns.Builder` from the app's own doh package. It passes the shared `client`, a URL under `ApiConstants.API_URL_PREFIX_I` with "/experimental?ct=" plus the wire-format constant, a bootstrap host array and a content type. The bootstrap address comes from `resolveAddress` on the API host. As the field's comment notes, this keeps setup independent of the name resolution it backs up. OkHttp's `DnsOverHttps.Builder` exposes `client`, `url` and `bootstrapDnsHosts`, and `UDPWIREFORMAT` is probably available there too. Whether the version the project pulls in also has `contentType` still needs a look. If it does, switching the import and the class name is enough, and the rest of the chain stays as it is.

I'm keeping the same builder chain on purpose. Rewriting the resolver to drop the experimental endpoint or the custom content type would change behaviour the server side expects. The okhttp-dnsoverhttps artifact has to be on the build classpath, so the dependency setup needs checking. The in-house class can stay until nothing else imports it. A test should check that `dohDns` builds without throwing, keeps the same URL query, and uses the address `resolveAddress` returns as its bootstrap host rather than going through `client`'s own DNS.